The annotation controllers reach the same shared viewer data and page view through several different accessors on their common base class, such as getDocumentData, getViewerData, getDocumentViewerData and getPageView. This inconsistency makes the controllers harder to read and maintain. SignatureManager, like its sibling tools, should go through one uniform accessor set for viewer settings and page state. Its behaviour must stay the same.

SignatureManager currently builds its SignatureRenderer and SignaturePanTool from getDocumentData(). prepare() refreshes the annotation layer through getPageView(). getCurrentPage, getAgendaItemWrapper and findPage all resolve page info through getDocumentData(). The sibling controllers are being moved to getSettings() for the viewer data and getState() for the page view: TextboxTool, PostItTool, and AnnotationDeleter through its host. The old names probably stop being the canonical accessors on AbstractItemController, so this class has to follow. I swap the calls one for one. The same object should come back, so renderer and pan-tool construction, the current-page lookup and the documentId/pageNumber-to-index conversion in findPage should all behave as before.

I keep this to a mechanical rename rather than adding a local alias like the getViewerData() wrapper PostItTool keeps. Nothing outside this class appears to need a getDocumentData() on SignatureManager, though I still need to search for callers. One ordering detail matters: getSettings() is called in the constructor after super(), so the base class has to have its data set by then, as it did for getDocumentData(). A test should check that getCurrentPage and findPage return the same SignatureAnnotationDao for a known page. It should also check that prepare() still triggers a refresh of the annotation layer.